The invoice-download test in OrdersJobsTest currently sends the save result to a fake external-storage document URI and captures the written bytes by registering a stream on the Robolectric content resolver. This depends on a shadow hook rather than on a real destination, and it does not show that the invoice ends up as an actual file. The test should save the invoice to a real file under the app's files directory and check that the file holds a PDF containing "Factura FV-100000001".

Right now the test builds a content URI under com.android.externalstorage.documents and pairs it with a ByteArrayOutputStream through shadowOf(contentResolver).registerOutputStream. After the result comes back and the download service runs, it waits for the "File Downloaded" notification and then checks that the buffer starts with "%PDF" and contains "Factura FV-100000001". The captured bytes only exist because the shadow was told to intercept that exact URI. The test passes as long as the service writes through the resolver, whether or not any real file comes out of it.

I want the saved invoice to be a real file I can read afterward. I'll create a File named factura.pdf in env.app.filesDir and pass Uri.fromFile(saved) as the data of the result intent. The content resolver should open a file URI directly, so the service's output goes to disk without any stream registration. I'll change the import from ByteArrayOutputStream to java.io.File. The create-document intent checks stay as they are: the action and the title "Factura_comanda_100000001_FV-100000001.pdf".

The final assertions will read the file with readText(Charsets.ISO_8859_1). That charset maps bytes one-to-one, so binary PDF content won't break the substring checks. The file is read only after waitUntil sees the "File Downloaded" notification, so the write should be finished by then. It is probably worth checking that the download service doesn't reject non-content schemes. If it does, this test would hang on the notification instead of failing quickly.